In the delay screen, whatever the wheel's listener sets from the selected label only takes effect once the user actually scrolls. If the wheel opens on an item and the user never moves it, that state is never set. The screen should reflect the wheel's starting selection from the moment it opens.

Right now an anonymous OnWheelChangedListener is passed straight to wheelView.setOnWheelChangedListener. Its onChanged reads the label at the new index, which is a number followed by a one-character unit, with a special case for a label of length 1, and acts on it. That work only runs when the wheel fires a change event. The wheel is set up earlier in this method, so it already has a current index before any scroll, but the listener never sees it. Any state it derives stays unset until the first scroll.

I'll hold the listener in a local variable, register it, then call its onChanged once by hand with wheelView.getCurrentIndex() as the new index and 0 as the old one. That way the same parsing code handles both the first value and later scrolls, and I don't copy the label-splitting logic into a separate init path. The old index is 0 even when the current index is also 0. That only matters if onChanged compares oldIndex with newIndex, and it probably doesn't, but I'll confirm. The length-1 label branch now also runs for the initial item, so it needs to behave sensibly without any user input. A test should open the screen without scrolling and check that the value matches the wheel's starting label.